The payment helper that loads the card payment web page and refreshes the user profile has small redundancies that linter and IDE inspections flag: values are wrapped in needless string conversions, and the profile JSON is pulled from the server response a second time when it was already read. I want this code tidied so those warnings go away and it is easier to read, with no change in what gets logged, loaded or stored.

In clearCookies, both log calls wrap Build.VERSION_CODES.LOLLIPOP_MR1 in String.valueOf while concatenating it onto a string literal, so the conversion is already implied and the wrapper adds nothing. When the web view is loaded, the URL comes from generalFunctions.getJsonValue(Utils.message_str, responseString) followed by toString(); getJsonValue is already passed straight into retrieveLangLBl nearby, which suggests it returns a String, so that call is probably redundant too. I'll confirm its return type before dropping toString(), since on a String it would only matter as a null check, and loadUrl would be handed the same value either way.

In the profile-update branch, the code stores `message` under "User_Profile" and then calls cardPaymentAct.changeUserProfileJson with a fresh getJsonValue on the same key and response. `message` is probably that same extracted value, so passing it keeps the stored profile and the one handed to the activity guaranteed identical and avoids parsing twice; I'll check where `message` is assigned to make sure it really comes from Utils.message_str before reusing it. No other call sites need to change. A test, if any, should pin down that changeUserProfileJson receives exactly the string stored under "User_Profile" and that the web view loads the URL from the response message unchanged.